The passport camera test only checks the moment the photo is posted and expects the "upload in progress" title. It should instead confirm that the upload runs to completion: the frame shows the upload-finished message, the document POST was sent, and the preview stays visible.

Right now the test waits until the server has received "POST identifications/files/Document". Then it asserts that ivPreview is visible and that the passportFrame title equals sdk_bio_passport_upload_progress_message. That pins an in-between state. It is probably also racy: once the server answers with its next status, the title moves on, so the progress assertion can be checking a moment that has already passed. What I care about is the end state, where the photo went up, is still shown, and the upload is finished.

I'll wait on the observable end condition, which is the frame title becoming sdk_bio_passport_upload_finish_message, and then assert that the title equals it. The POST should have happened before the finish message, so I'll assert it is in server.received rather than idling on it. I'll keep the ivPreview visibility check to pin that the photo stays shown after the upload ends. I'll drop the progress-message assertion, since it is a transient state. No production code needs to change.